The pick-booking-order item bindings are typed to PickBookingOrderViewModel, and the "new" item binding uses an unclear type, K_2. Both layouts should bind one shared, clearly named order item view model, so each item binding accepts the same model and a list can feed either layout.

Today ItemPickBookingOrderBinding declares mItemmodel, setItemmodel and getItemmodel with PickBookingOrderViewModel. ItemPickBookingOrderNewBinding does the same, but its Impl casts to and stores K_2, whose meaning is unclear. As a result the two item bindings do not agree on the model's name. I want a single type, app.binding.OrderItemViewModel. That means retyping the field, the abstract setter and the getter here and in the "new" binding. Each Impl also changes: the cast in setVariable, the setter override, the local copies in executeBindings, and the click handlers. The handlers call methods such as f() and g() on the model, so the new type has to keep them.

I am not renaming the uses of PickBookingOrderViewModel in the Kotlin code, for example loadingStateCollector. Renaming every use there would be a large edit, so those files import OrderItemViewModel as PickBookingOrderViewModel and keep their own names. I still need to check that nothing else passes a K_2 or the old class into these bindings. A test should set one model on both bindings through setVariable(BR.itemmodel). It should confirm that getItemmodel returns that same instance and that a card click reaches the model.